The essentials command code has grown two separate teleport routines: a low-level one that records the /back point, and a command-level one wrapped around it. On top of that there is a split between "saved" and plain success replies, and parameters that are passed around without being needed. This makes it easy for a new command to forget to record /back or to mark player data for saving. The goal is one teleport path that every command uses, including /rtp and accepted /tpa requests, and consistent saving of player data after successful commands. Command behaviour for players should otherwise stay the same.

Right now every teleport ends in the static teleport(ServerPlayer, ServerLevel, x, y, z, yRot, xRot). It stores the player's current spot in teleportBacks, marks PpePlayerData dirty, then calls teleportTo. The command-level teleport(source, player, PpeLocation, missingKey, doneKey, args) handles home, warp and back on top of it. /rtp and carryOut bypass that wrapper: they build coordinates themselves and call the low-level routine directly. Separately, sethome, setwarp and the toggles go through saved(), which calls setDirty and then success(). Others call success() alone. So whether data gets saved depends on which helper someone picked.

I want a single teleport: the PpeLocation-based one. It resolves the level first. If the target is null or its dimension no longer resolves, it fails with the caller's missing key. Otherwise it stores the /back point and teleports. That drops the separate "level.missing" reply, since a home in a vanished dimension now reports "home.none". I accept that, because for the player the home is unusable either way. /rtp wraps the found position in a new PpeLocation with the current dimension and facing. It keeps its own "rtp.none" for the empty case. carryOut builds PpeLocation.of(destination) and runs the teleport with the traveller's own command source, so the traveller's "tpa.teleported" message becomes a reply to that source instead of a separate tell. Once that is done, the low-level routine and the ServerLevel import can go.

For saving, I'm folding setDirty into success() itself. Every successful command changes player data: a home, a warp, a toggle, or at least a /back point from a teleport. So marking dirty there covers all of them and saved() disappears. The one success reply that changes nothing is "tpa.sent" for a queued request, so requestTeleport replies through PpeCommandContext.reply directly and returns 1. The teleport body then only puts into teleportBacks and relies on the following success() to mark the data. I could keep setDirty inside teleport instead, but then success() and teleport would both do it, and that is the same duplication I'm removing.

The smaller cleanups fall out of this. toggle no longer needs the data argument, because success() fetches the data from the source's server. /fly reads data.fly.contains directly to set mayfly instead of calling isFlyEnabled. That helper may still be used by restoreFly or elsewhere, so I need to check before deciding its fate. The lambda parameter is renamed to name everywhere, matching the only commands that take one, and register's own parameters become command and action so they don't clash. run takes the CommandSourceStack rather than the whole CommandContext, so that import goes. Javadoc blocks become short line comments, like the same style change in the neighbouring files.

I still need to search the project for other callers of the removed static teleport. The menu and the random-teleport helper are the likely places; anything there has to move to a PpeLocation. I should also confirm that success() using source.getServer() works for the traveller's own command source in carryOut. And I need to check what the auto-accept path in requestTeleport replies to the requester, since carryOut now sends its messages to the traveller and destination.

Tests should pin down a few things. /home, /warp, /rtp, /tpa followed by /tpaccept, and the tpauto path each record a /back point and leave the data marked dirty. A home whose dimension no longer exists replies with the "none" key and does not move the player. /back after death consumes the death point. Toggling /fly off clears flying. Console use still gets "player_only".